GachaResultBridge.getListener returns the project's own LiveState wrapper. Callers that expect standard AndroidX LiveData cannot observe or post to it without casting. The bridge should hand back a typed MutableLiveData of String, so callers can use the normal lifecycle APIs and get compile-time type checking.

Right now getListener passes the bundle to Dispatcher2.invokeObject under id 1161388682 and casts the result to unnamed.LiveState. I want the bridge to expose androidx.lifecycle.MutableLiveData<String> instead. That means swapping the import and changing the return type and the cast. The dispatch id and the argument stay as they are. A sibling bridge, TabBridge, is moving off LiveState the same way. There it is to return a raw MutableLiveData, but the payload here is probably a string, so I give it a type parameter. The trade-off is that the cast to a generic type is unchecked. If the dispatched call returns anything other than a MutableLiveData, it fails with a ClassCastException at the cast. If the payload is not a String, it fails only later, when a caller reads a value.

Every caller of getListener that uses the LiveState type or LiveState-specific methods needs a look and an update. A test should check that getListener returns a MutableLiveData whose posted String values reach an observer.